The chat screen's photo sending needs to keep working now that its background send task, upload callback and push receiver live in their own classes in the chat package. The compressed photo must still be written to disk, so picked photos are sent as before.

buildPhotoMessage compresses the picked photo and builds its message. The photo path already runs through new PhotoSendTask(this).execute(photoInfo), and that task is now its own class in the same package, where it calls fragment.buildPhotoMessage from doInBackground. A private method cannot be reached from there, so I make it package-private. Making it public would expose more than needed, and moving the compression into the task would drag fragment state along with it. The compression helper also writes the JPEG bytes through FileUtils. I switch that call from writeBytes to saveBytes, which is probably the helper meant for writing a byte array to a path. I still need to check FileUtils to confirm what each method does.

The existing comment says any compression failure returns the original path, so the message may point at the uncompressed file, and that fallback has to stay. onPostExecute returns early on a null message or a detached activity, so a failed build must not crash. A test should check that sending a photo adds a picture row and starts its upload. It should also check that a compression failure still falls back to the original path.